The menu base class in the bedwars plugin is hard to read and to use. The viewing player sits in a field called `bedwarsu_2`. Buttons are placed through a method named only `bedwars2`, and the button type is called `bedwarsq`. That clashes with the unrelated game class of the same short name in another package. Every menu subclass has to spell these opaque names out. The base menu should expose the viewer, the button type and the button-placing call under self-explanatory names, so menu code says what it does.

The abstract menu class `net.quadavan.bedwars._9.bedwarsj` keeps the viewer in a public `Player bedwarsu_2`. It stores a `bedwarsq[]` of buttons, and it places one button with `bedwars2(Integer slot, bedwarsq button)`. It has a second `bedwars2()` that opens the inventory, so two overloads share the same unclear name. The button type is `_9.bedwarsq`, while `_11.bedwarsq` is the game class. In this join menu both appear fully qualified in the same block, which makes it easy to misread. I will rename the field to `player`, the button type to `MenuButton`, and the slot setter to `setButton`. I'll keep the no-argument `bedwars2()` opener as it is, so callers that open menus don't change. This is a pure rename, with no change in behaviour.

Because the field is public and the setter is inherited, every subclass has to follow. That includes this join menu's click handler, which checks `game.bedwars2_12().contains(player)` and the max-players limit, then leaves any current game and joins the new one. It also covers the location, spawner, upgrade, shop and teleport menus, and the class file for the button type itself. Anonymous `bedwarsw$1` handlers reach the field either directly or as `Outer.this.player`, and both forms need updating. A compile of the whole project is the real check. A test should still open a menu, click a slot and confirm that the same handler runs for the same viewer.